When the game activity is destroyed, its instruction handler stays referenced from a static field and may still hold queued messages. That can keep the finished activity in memory and let stale instruction messages run after teardown. On destroy, pending instruction messages should be cleared and the activity should be released, without breaking a newer instance of the activity.

Right now instructionHandler is a static Handler that the activity builds as an anonymous inner class on the main looper. It therefore holds an implicit reference to the activity. onDestroy tears down the timer view, the stick man and the sound, but it never touches the handler. The static field keeps the handler, and through it the activity, reachable after destruction. Any delayed or queued instruction messages can still reach handleMessage against a dead activity.

I want to keep the static field, since other code probably posts to it statically, and that still needs a look. I'll add an instance field, mInstructionHandler, and assign both in one statement. In onDestroy I call removeCallbacksAndMessages(null) on the instance's own handler. I null the static only if it still points at this instance's handler. That matters because a recreated activity can run onCreate before the old one's onDestroy, and I must not clear its handler. A test should destroy one instance while a second is alive and check that the static still works for the second and that no old messages get delivered.